The event editor wires its rows in scattered, uneven ways. The location row and the repeat row have their own handlers inside the activity, and the long repeat dialog sits there too. Reminders, colour, and the date and time rows are handled elsewhere. I want every editable row of the event screen (location, reminders, colour, dates and times, and repetition) set up from one shared place. That way they behave the same, respond to real taps, and can be changed together. The repeat dialog must still save interval, weekdays, and forever, a count, or an until date exactly as it does now.

Right now `onCreate` hooks `loutLocation` to `openLocationPicker` and `loutRepetition` to `showRepeatDialog`, and the whole repeat dialog lives in the activity. It hides the keyboard and inflates `DialogRepeatBinding`. It pairs the five interval chips with 0, `DAY`, `WEEK`, `MONTH` and `YEAR`, and checks weekday chips from the bits `1 << i` of `repeatRule`. It picks a radio button from the sign of `repeatLimit`: zero means forever, negative means a count, and positive means until. The until text shows the later of the stored limit and `selectedDateTime`. On save it rebuilds all three fields and calls `refreshDateTimeViews`.

The problem is where this code lives. I want the location, reminders, colour, date/time and repeat rows bound in one place. Keeping the repeat dialog as a private Java method means one row behaves differently from its siblings. I could pull it into a Java helper class instead. But the row wiring is meant to be gathered into one shared function that takes the activity. So I am replacing the two listener lines with a single call to that function and deleting `showRepeatDialog` here, along with the now-unused `DialogRepeatBinding` and `Chip` imports. The all-day holder, save and delete listeners stay where they are.

A Kotlin function outside the activity needs to reach `binding`, `repeatInterval`, `repeatRule`, `repeatLimit`, `selectedDateTime`, `hideKeyboard` and `refreshDateTimeViews`. The activity imports `BaseActivity` from the root package, so it likely lives in another package. That means those members probably have to be public, and I still need to check their current visibility. `openLocationPicker` also needs a look: either the shared code calls it, or it moves too. I must not leave a dead method or a duplicate path behind.

The save semantics must carry over exactly. A checked count radio with empty text must not parse. In that case the old code checks the until radio next and otherwise falls back to forever. The count is stored negated, and the until value is the one computed when the dialog opens, not re-read from the text. The weekday bits must still be collected even when the interval is not weekly, unless I consciously change that. If the shared version reacts to chip clicks, for example by enabling weekdays only when weekly is chosen, then a programmatic `setChecked` would bypass that. That is why the test moves to `performClick` on `chipWeekly`, `chipDay1` and `chipDay3`.

The location test now grants `ACCESS_FINE_LOCATION` and marks the active network as validated before tapping `loutLocation`. This is probably because the shared location handler checks permission and connectivity before launching the map picker. If it does, a test without that setup would never see the started activity. I should confirm that the handler actually consults those, so the test setup matches real behaviour rather than just being extra.

The tests should pin down a few things. Choosing weekly, day 1 and day 3, with a count of 3, must leave the interval at `WEEK`, the rule with bits 0 and 2 set, and the limit at minus three. Tapping the location row must still start the picker for a result, and a place chosen there must come back to the event. I would also like a check that cancelling the repeat dialog leaves all three fields untouched.